The menu scene's private field and method names no longer describe what they do. The pilot shown on the select screen is still called a "car" index. The lock-notice overlay is named as if it were a level preview or slot focus. Other names, such as "packFile", are vague. The names should say what each thing does so the menu code and its reflection-based tests are easier to follow. Behaviour must stay exactly the same.

In GameScreen2, currentCarIndex holds the pilot on the select screen, and reinitialize seeds it from GameScreen.pilot. focusedSlot, set through setFocus and drawn by drawLevelPreview from levelImages, is really the index of a text panel explaining why a pilot or level is locked. packFile and menuSprites hold the mascot animation and title sprites, updatePhysics moves the mascot, and the tab-index fields are menu items. I am renaming these to shownPilot, lockNotice, showLockNotice, drawLockNotice, lockNotices, mascotAnimation, titleSprites, updateMascot, howToPlayItem and aboutItem. The control flow stays as it is, including the bounds check against the notice array length and the -1 "no notice" value.

The tests read private members by string through reflection, so nothing fails to compile if I miss one. It would only break at runtime. MenuTest has to move to "shownPilot" and "lockNotice", and the test method name should change from car to pilot. MenuRulesTest has to look up updateLevelLock and levelLocked, and the GameHarness comment needs the same wording fix. The tests should keep pinning the same behaviour. Pilot selection wraps from 0 to 3 and back. FIRE on a locked pilot shows notice 1, and a second FIRE clears it to -1. A locked level shows notice 2.